The view models in app.security have names that do not match the screens that use them. The onboarding screen takes a "PanelViewModel", alerts take a billing one, and the paywall takes a scan one. Each should be named after its screen so readers can tell which state belongs where.

OnboardingScreen takes a PanelViewModel. That class exposes onboardingComplete, which is read from SettingsRepository, so "Panel" says nothing about what it does. The same kind of mismatch shows up elsewhere: AlertHistoryScreen takes a BillingViewModel and PaywallScreen takes a ScanViewModel. I want to rename the classes to OnboardingViewModel, AlertsViewModel and PaywallViewModel. I considered leaving the classes alone and only renaming parameters or adding typealiases. That would still leave the wrong names on the types, so the rename is the better fix.

In this file the job is small: change the import and the type of the viewModel parameter. The behaviour of the screen does not change. The other places that refer to these classes also have to follow. That includes the wrapper functions that fall back to activityViewModel(), GibraltarRoot, the casts in MultiScreenLambda, and the viewModelClasses list. Order matters in that list because the entries map to view model ids, so each new name has to stay at the same position as the old one. A test should check that every screen still resolves the correct view model and that onboardingComplete keeps routing as before.